The family fragments (info, task and user management) expect the shared family data adapter to support paging, per-row edits and an elder-level setting, but it only replaces its whole list today. Member lists can't page or update rows in place, so these screens don't work. The adapter should offer that list handling.

Right now SGFamilyDataAdapter keeps a dataList and has a method that swaps in the whole list and calls notifyDataSetChanged. The fragments are moving to readable SmartRefreshLayout calls and paged loading. The user manager fragment reads adapter.getDataList() to switch each Member's showType, and the members' level is now set in place. So the adapter needs insert, read, replace, remove and an elder-level setting. I'm adding addData(position, list) to put the next page above the footer row. A null page counts as empty. getDataList hands back the mutable list itself, so callers can change rows in place and then redraw.

getItem, setItem and updateItem work on single rows, and setItem and updateItem call notifyItemChanged. removeItem ignores a position outside the list's range and calls notifyItemRemoved. zlLevel can only be set through showZLLevel, which redraws every row. Tests should check that addData puts a page at the given index, that removeItem does nothing for an index that is too large or negative, and that setItem replaces the row.